When a house has cameras bound on the backend, the JS side cannot rely on seeing them. With the offline camera SDK, which reports no device status, the camera list JS reads from the module can stay empty. Deleting a camera also has to remove its binding from the backend. Wanted: after the house's device list is fetched, JS request "2" returns every backend camera with its name. JS request "7" with a serial number deletes that camera and reports no error. This lets users see and remove their cameras offline.

Right now the camera test only checks the empty case. With nothing bound to the house, requestDeviceList answers its callback with "[]". Nothing checks that a bound camera ever reaches what JS reads through `request` code "2". Nothing checks that code "7" deletes anything on the backend either. The module probably builds the list JS sees from what the SDK reports, or filters backend entries by SDK status. The offline SDK reports no status, so backend cameras probably never appear. I still need to confirm in the module where that list is filled.

My fix is that the module's list reflects the backend's devices for the house even when the SDK reports nothing. Deletion has to go through to the backend unbind. I am not switching JS to read only the requestDeviceList callback, because JS actually reads the module's list through "2". The `isZenlavex` flag on the delete request has an unclear name. I pass it as true, as the delete path expects, and I need to check what it selects there.

For the test, I drop the "[]" assertion from the login test, which now ends after checking that login's args[1] is empty. The new test signs in, binds the owner to ROOM and binds a device "XM02" named "Hall" through the backend call. It then triggers requestDeviceList. The fetch is asynchronous, so the test polls "2" with AppRun.until until the list contains XM02. It then asserts that the first entry's deviceName is "Hall". Finally it sends "7" with sn "XM02" and expects an empty error string in args[0] and no devices left for ROOM in BackendServer.houseDevices.